The class that carries server messages to listeners is named Packet2, which says nothing about what it is. Give it a name that shows it is a TCP packet, so handlers and fragments read clearly and new code can refer to it without guessing.

BaseFragment implements the ServerMessageListener callbacks onTeEvent and onIndexedTeEvent with empty synchronized bodies, and both take a Packet2, imported from unnamed. The name is unclear. Every listener, handler and fragment that touches server messages uses it as a parameter type, and some use it as a local type too. This is a pure rename to TcpPacket. The import and both override signatures change, and the method bodies stay the same. I keep the callback names and the synchronized modifiers, so the overrides still line up with the interface.

Since this is @Override, the interface and every implementer have to move in the same change, or compilation breaks. That covers BaseDialogFragment, GuestBookButton, ManualTripAckHandler, ConfirmTripFragment, TripWaitMessageHandler and PassengerTripHandler. It also covers private helpers and methods annotated with @CommandMapping or @MessageHandler. Those are probably matched by parameter type through reflection, so I still need to check the dispatcher that reads them. No behaviour test is needed; a clean build and the existing dispatch tests should be enough.